The activity-tracking manager in com.dorvinia.cylavik.common.managers goes by the name ActivityStack now, and ActivityTaskManager should no longer be used. UserAuthOperator still references the old name, so it has to follow the new name. Otherwise it will not build and the codebase stays split across two names.

Right now UserAuthOperator imports ActivityTaskManager and calls getInstance().getCurrentActivity() in showCancelAccountTipInCurrentActivity. It uses the result to start CancelAccountActivity and does nothing when no activity is current. The tracking class in the managers package is being renamed to ActivityStack. Every caller has to move in the same change: PPHomeV2Fragment, MatchViewModel, the thread pool notifier, GameVoiceVM, VoiceCallMatchManager and others. I could keep a deprecated ActivityTaskManager alias, but that leaves two names for one thing. A straight rename of the import and the call site is simpler. It also matches what the other files do.

Behaviour should not change. The call is still getInstance().getCurrentActivity(), and the null check still skips showing the tip. I still need to confirm that ActivityStack keeps getCurrentActivity, currentActivity, topActivity and findActivities with the same meanings. A build of all modules should catch any leftover references to the old name. A test should pin down two things: CancelAccountActivity starts when an activity is current, and nothing happens when none is.